ToggleButtonRowStyle, like IconWithStatesStyle, does not build, because its default-filling constructor does work before it calls this(...). The style classes need to compile again. Default handling must not change: mask bits 2 and 4 still give zero container padding and zero margin. Everything else must still come from the caller.

Right now the mask-taking constructor of ToggleButtonRowStyle sets containerPadding and margin in if-blocks and only then delegates with this(height, containerPadding, margin, buttonStyle). Java requires the delegating constructor call to come first, so those statements before it are rejected. I'll fold each default into the argument list as a conditional: (mask & 2) != 0 chooses a zero PaddingValues built through bridge.FoundationLayoutBridge.PaddingValues, otherwise the caller's containerPadding, and bit 4 works the same way for margin. I'm not moving the defaults into a static helper, because inline conditionals keep each default next to its parameter, and IconWithStatesStyle gets the same treatment. While I'm at it, PickerStyle's padding default should use the same bridge call instead of constructing PaddingValuesImpl directly.

Behaviour has to stay the same in a few ways. Each defaulted slot still builds its own PaddingValues instance, since each conditional calls the bridge separately. Height and buttonStyle are still passed as given, so a null buttonStyle still fails the main constructor's check. A test should check that mask 6 yields zero padding and margin, mask 0 keeps the caller's values, and a null buttonStyle still throws.